The single-image screen starts its category request while it is still being composed, not after the screen is actually applied. It also doesn't reliably request again when the screen is shown for a different category. The request should run once per shown category, after composition applies, and recompositions must not enqueue it again.

Right now singleimageUI checks the file-level imdown flag directly in the composable body. When the flag is false it sets it and fetches newviewmodel from mainActivity to ask for the category's images. That work happens during composition. Composition can run again, or be thrown away before it is applied, and the only thing standing between that and a duplicate request is a global flag. The flag is keyed to nothing, so a change of categoryid while the screen stays up would not trigger a new request. The only thing that resets it is the DisposableEffect onDispose, which clears imdown and imageshown.

I'll move the request into a LaunchedEffect keyed on categoryid. That makes it run once the composition is applied and run again when the category changes. I'm keeping the flag assignment so other code that reads imdown still sees that a request was made, and I'm updating the comments to match. A test should cover three things: recomposition doesn't enqueue a second request, switching category issues a new one, and leaving then reopening the screen requests again.